The group-tag loop in the response parser is harder to read than it should be. It copies the end-of-attributes constant into a local and keeps the byte it actually read under the name lookAhead2, so every dispatch test reads oddly. I want this loop to say plainly what it does, with its parsing behaviour unchanged, as part of a wider tidy-up of the transport and dispatch code.

Each pass of the do-loop reads one byte with StreamUtil.readByte(content, true). It then compares a Byte local, lookAhead, which only holds IppTags.END_OF_ATTRIBUTES_TAG, against the byte read, lookAhead2, and stops if they match. Otherwise it sends lookAhead2 to readJobAttributes, readOperationAttributes, readPrinterAttributes or readUnsupportedAttributes, and throws IppParseException("response is invalid", "invalid") for any other tag. The extra local adds nothing, and the comparison between two boxed Byte values relies on reference equality. I plan to keep one variable, tag, and compare each IppTags constant directly against it, so every branch reads the same way.

The behaviour should not change. The end tag still breaks out, the four group tags still go to the same readers, and anything else still throws. Whether the comparison now unboxes depends on the types of the IppTags constants, since tag is declared Byte, and I still need to check them. If readByte can return null, unboxing would throw where the reference comparison did not, so that path needs a look. A test should feed a stream with each group tag followed by the end tag and check which reader handles it. It should also feed an unknown tag and confirm the parse exception is still thrown.